In BaseHttpMethods, the parameter of modifyEmployeeData is named employeePasswordParams even though it holds an EmployeeDataParams. The name suggests password data and misleads anyone reading or changing the method. It should be named for what it carries. Behaviour stays the same.

Right now modifyEmployeeData takes an EmployeeDataParams but calls the argument employeePasswordParams. It passes it through HttpUtils.getRequestBody into HTTP_SERVICE.modifyEmployeeData and then to request. The name was probably copied from a neighbouring password method and never updated. Nearby, modifyEmployeePhone already names its argument employeePhoneParams after its type, so employeeDataParams fits that pattern. The fix is a plain rename of the parameter and its one use inside the body.

The public signature stays the same: the type, order and return type are unchanged. Java callers pass arguments by position, so nothing that calls the method needs to change, and what gets sent over HTTP is the same. A test has little to pin down beyond the existing behaviour. It could check that modifyEmployeeData still builds its request body from the given params and returns the subscriber that request returns.